Restoring settings from a backup prints a meaningless JSONException stack trace every time, even when the backup is fine. That noise hides real parse failures. The restore code also carries redundant conversions. The restore should read settings quietly and behave exactly as it does now.

In the settings-restore path of BackupAndRestoreActivity, between putting "tips" and reading "location", there is a try block that throws a new JSONException with an empty message. It catches it on the spot and calls printStackTrace. It changes no state. Its only effect is a stack trace in the log on every restore, which looks like a failure when there is none. I am deleting it outright rather than turning it into a log call, since nothing is being reported. The real getString calls for "location" and "extensions" can still throw, and they keep whatever handling surrounds them now.

While I am here, the blacklist and whitelist merge loops iterate Strings but pass s.toString() to insertBlacklistItem and insertWhitelistItem. That call is a no-op on a String, so I pass s directly. I am making the same cleanup in WhiteListActivity and BlackListActivity. A test should check that restore still writes the same preferences and list entries, and that it skips entries already present.